The "updateseq" operation on this maintenance page is broken. It has to list every order, inout, invoice and payment for the current client and accounting schema, then walk through them to update their sequence data. The lookups it uses for those four lists do not match what the data executors actually provide, so the page cannot run. The page should build and work, and it should pick the same records by clientId and asId as before.

Under op "updateseq", the page fetches four lists. It calls listByOrgScope with the field names clientId and asId and the current values, once each on orderDao, inoutDao, invoiceDao and the paymentDao it gets from CacheRegistry.paymentCache() as a SqlExecutor. It then casts each result to List and loops over it. The trouble is that listByOrgScope is probably not declared on SqlExecutor. The member that actually filters by field names and values is listWithParams. So the payment lookup, and probably the other three if those DAOs are executors too, refers to something the type does not offer.

One option the code invites is to declare listByOrgScope on the interface and leave the page alone. A default alias that forwards to listWithParams is being added there anyway, for other callers. Even so, I would rather this page call listWithParams directly. The name says exactly what the call does. It also keeps this maintenance path independent of the alias layer, so that layer can later be trimmed without touching the page again. The arguments stay identical. The cast to List stays as well, since the alias itself would just return the listWithParams result as a Collection. Every list-and-loop block keeps the same shape.

No filtering changes: the same two fields with the same values, so every loop should visit the same rows as it would have. What remains to check is the declared types of orderDao, inoutDao and invoiceDao, and that each exposes listWithParams. A test should run "updateseq" for one client and schema. It should check that each section prints its "updating ..." line, and that the rows handled are exactly those whose clientId and asId match.